Several local variables in ResourceCenterActivity have cryptic or inconsistent names that make the code harder to read and review. The animation helper calls its TranslateAnimation `mc`. The click handler that opens the manual viewer uses a one-letter `i` for its Intent. The preview-image loader uses an underscore-prefixed `_path`, which does not match the file's camelCase style. I'd like these renamed to plain, descriptive names so the intent of each block is obvious at a glance. Behaviour must stay exactly the same: this is purely a readability cleanup.

Three spots in this activity use local names that say nothing about what they hold. In xRelativeAnimation, a TranslateAnimation with RELATIVE_TO_PARENT coordinates is built, given a duration and fill-after, optionally given a listener, and returned, all under the name `mc`. The meaning of `mc` is unclear. In the click path that starts WebViewActivity, the Intent is `i`, and it carries the "resourceInfo" extra and a "type" extra chosen from currentPage. In loadPreviewImageFromHttpAsync, the joined sdPath plus pathUnderSD is stored in `_path`, and the leading underscore does not fit the naming used elsewhere in the file.

I'll rename them to `animation`, `intent` and `path`. Each one is scoped to a single method or block, so nothing outside these methods is affected, and no other file needs to change. I thought about going further and extracting helpers, or rewriting the currentPage ternary. That would mix a behavioural risk into what should be a mechanical change, so I'm keeping it to the renames. I'm also leaving the comment about currentPage matching activePage as it is, because it still describes the code accurately.

The one thing to check is that none of the new names shadows something that matters. `path` is a new local in a static method whose parameters are sdPath, pathUnderSD, pathWithExt, url and so on, so nothing clashes there. The anonymous AsyncDownloadListener below it uses savedFile, not the path string, so the rename stays within the lines that build savedFile. `intent` inside the click listener probably does not collide with any field, and `animation` is local to a static helper, but the compiler will flag any conflict either way.

Since the semantics don't change, no new test is needed beyond confirming that the project compiles and behaves as before. The slide animation should run with its duration and fill-after, the manual viewer should open with the same extras and request code 1, and preview images should save to the same file path, with or without the extension taken from the URL.